The message-list click listeners, including the rank item one that opens AqiActivity, reach their host activity through a static helper, MessageDetailActivity.MessageListAdapter.getActivity(adapter), with an unclear name. The click handling should read the activity directly from the adapter, with behaviour unchanged.

Right now RankItemClickListener calls MessageDetailActivity.MessageListAdapter.getActivity(adapter) twice: once to build the Intent for AqiActivity and once to call startActivity. The user, picture and AirNut listeners use the same indirection. Since these listener classes use the adapter's activity, reading adapter.activity directly is the clearer route. That probably means the adapter's activity field has to be visible to these listeners, so I still need to check its declaration in MessageListAdapter and its accessibility. If the static getActivity helper ends up with no callers, it can go.

Behaviour must stay the same. The Util.canClick guard, the liveview_rank_click stat event with value "1", and the cityid, cityname and isItemClick extras all stay as they are. A test should pin down that a tap on a rank item starts AqiActivity from the adapter's activity with those extras, and does nothing when canClick returns false.